Several fields on StreamPlayer are named after things they are not. The LoadEventTracker field is called timelineTracker, but it tracks load starts, completions and failures, not the timeline. The LiveSkip field is called urlCache. The track selector and load control fields are called qualityController and bufferPolicy. Import aliases such as StreamResolver and ResolveTask hide the real trailer classes. Anyone reading the load-event listener or the bridge code is misled about what each field holds. Field names should match their types and roles, with no change in behaviour.

In this listener, every current-period load event goes to the player's LoadEventTracker: start, completion and failure, including the error path that first updates streamType. I reach it through a field named timelineTracker. Completion of a data-type-1 load also writes a segment duration into a field called urlCache, which actually holds a LiveSkip. Neither name fits. The tracker knows nothing about timelines, and LiveSkip is not a URL cache, so a reader expects the wrong behaviour. The same mismatch exists for qualityController, which is a DefaultTrackSelector, and bufferPolicy, which is a DelegatingLoadControl.

I'll rename the fields in StreamPlayer to loadTracker, liveSkip, trackSelector and loadControl, matching their types. I'll also drop the import aliases so TrailerManager, TrailerLoader, TrailerRejected and TaskDispatcher appear under their own names. I considered keeping the old fields as deprecated aliases, but two names for one object is exactly the confusion I want to remove.

The fields are @JvmField, so Java callers touch them directly, and every one of those sites must change in the same step or the build breaks. That covers this listener, SkipFragmentTask, FunctionAdapter, NativeBridge and TrackHolder, plus any remaining uses the compiler reports. Local variable names inside callers, such as qualityController in NativeBridge, can stay for now; they are harmless. Because this is a pure rename, the existing behaviour should hold. Tests of the listener should still see reportStart, reportCompletion and reportFailure called for current-period events only, and should still see the segment duration set as the thumb value minus mediaStartTimeMs when both are present.